The idle animation loop in Home2Scene keeps its cycle count in a field called `fff`. The name says nothing about what it holds, which makes the every-fifth-cycle sound logic harder to read and maintain. It should get a clear name, and the behaviour must stay exactly as it is.

Inside the anonymous listener on the DelayModifier, the LoopEntityModifier's sequence fires onModifierStarted at the start of every loop iteration. It increments a private int `fff`, and when that value is divisible by 5 it plays one sound picked at random from noilanh, ho, vuotmat and ximui. The comment above it explains the fifth-cycle timing, but the cryptic field name leaves the reader guessing what is being counted. Renaming it to `cycle` matches the wording the comment already uses.

This is purely a rename. The starting value 0, the pre-increment and the `% 5 == 0` check stay the same, so the first sound still plays on the fifth start. The field is private to the anonymous class, so nothing outside the listener can refer to it and no other code needs touching. A test is not really worthwhile. Checking that it compiles and that the sound still plays every fifth cycle is enough.